The hitch screen currently has no way to tell its fragments which trip the user searched for. The starting point and destination chosen before opening it need to be readable from within the screen, so the list and join flow can use the real route.

The hitch activity sets up a toolbar and a NavController, and that is all. Nothing in it reads the trip the caller passes in. Fragments such as the hitch list need the start and end places to join an order: they read the titles, the ids used as area codes, and the lat/lon points. That means the activity must expose what it was launched with. The caller probably passes PoiInfo parcelables under the extras "startPoi" and "endPoi", the same keys the new carpool activity reads.

I am adding two nullable getters that read those extras from the intent each time they are accessed. This differs from the carpool activity, which force-unwraps the extras up front. If the hitch screen is opened without a trip, it should not crash at creation, so each fragment decides how to handle a missing value. The launching code still needs a check that it actually puts these extras in. A test should open the activity with both extras set and check that they come back intact, and open it without them and check that both are null.